When a chat command needs a runtime permission, such as "call Ahmed", which needs the contacts permission, the chat screen brings up the system permission prompt straight away. The user gets no word on why the assistant wants it. For the contacts permission, the screen should first show a "Permission disclosure" dialog. The dialog says what the access is for and that declining leaves everything else working. It offers Continue, which goes on to the system prompt, and Not now, which drops the command. Asking again must explain again. Once the user allows, the waiting command should run. Permissions with no explanation keep being asked for directly.

Right now `MainScreen` keeps a `RequestPermission` launcher whose result goes to `viewModel.onPermissionResult`. Its `LaunchedEffect(state.pendingPermission)` launches that launcher with the pending permission whenever one is set. `ApplyPendingMessageCoroutine` already holds the behaviour I want. It reads `pendingPermission` from the ui state. When a rationale lookup returns something for it, it stores the permission in a separate state value. Otherwise it launches the system request. That lookup and the dialog it leads to don't exist yet, so the screen skipped the coroutine and asked directly.

I'll add a lookup, `PermissionFeature.forPermission`, with one entry for `READ_CONTACTS`, plus a `PermissionRationaleDialog`. I'll switch the coroutine to the plain coroutine and Compose types so it compiles against them. The screen then runs the coroutine inside the effect, casting it the same way it already does for `TargetLanguageLoader`. It passes the state holder, the launcher and a `rationaleFor` mutable state. I prefer this to writing the branch inline again: it keeps one place deciding whether to explain first. Whenever `rationaleFor` holds a permission that has an entry, the screen shows the dialog.

Continue clears `rationaleFor` and launches the system request. Not now, and a dismiss from outside the dialog, clear it and call `onPermissionResult(false)`, so the command is dropped in the same way as a denial. A permission without an entry never lands in `rationaleFor`, and the dialog is guarded by the lookup anyway. The effect is keyed on `pendingPermission`, so the second "call Ahmed" shows the rationale again only if the view model clears that value after each answer. That is probably the case, but I need to check.

A test should pin down the order:
- the disclosure title and the contacts sentence appear while the system has not been asked;
- Continue followed by a denial yields "I can't do that without the permission." and the dialog is gone;
- a repeat shows the rationale again;
- allowing fires the `ACTION_DIAL` intent for the contact's number.